The data manager is moving from `getAuthToken()` to `getAccessToken()` as the name for the stored token it hands to API calls. The reported-accounts screen still fetches its paged list through the old accessor. It should use the new name, like every other screen that makes authenticated requests.

Right now, when the reported-accounts screen loads a page, it calls `getReportedAccounts` on the presenter's `ApiService` with the result of `dataManager.getAuthToken()`, the page number and a page size of 10. The result is subscribed on the io scheduler and observed on the ui scheduler. The same rename is going through the chat, browser, watchlist, account settings, review and deals screens. If this call site keeps the old name, it probably stops compiling once `getAuthToken` goes away, or it keeps two names alive for one token.

I am only swapping the accessor name. The page size, the schedulers, the `ReportedAccountsResponseConsumer` and the `compositeDisposable` wiring all stay as they are. I should check that `getAccessToken()` returns the same stored value that `getAuthToken()` did, and search for any remaining callers. A test should pin down that `getReportedAccounts` gets the token from `getAccessToken()` along with the requested page number and size 10.